Three helpers in CommonUtils, getElementForKey, minusKey and plusContext, implement the standard coroutine-context element behaviour. Their signatures and bodies use opaque types and members (t6.f_2, t6.g_2, t6.h_2, the empty-context value t6.i_2.x, a method called i). This makes them hard to read, hard to verify against the documented semantics, and awkward to call from code that works with Kotlin's real CoroutineContext API. They should be expressed in terms of the real coroutine-context element, key, context and empty-context types, with the same observable behaviour.

Today getElementForKey takes a t6.f_2 and a t6.g_2, checks the key for null, and returns null when the element's key does not match. minusKey returns the empty context t6.i_2.x if the key matches and otherwise returns the element itself. plusContext returns the element when the incoming context is t6.i_2.x, and otherwise calls context.i(element, new V1.u_2(2)) and casts the result to t6.h_2. The comments already say that t6.i_2.x is "the empty context". The shape matches CoroutineContext.Element's get, minusKey and plus exactly: t6.f_2 is Element, t6.g_2 is Key, t6.h_2 is CoroutineContext, t6.i_2.x is EmptyCoroutineContext.INSTANCE, and i is fold.

Given that mapping, the clearest option is to retype the helpers against kotlin.coroutines.CoroutineContext, with its nested Element and Key, and EmptyCoroutineContext. I could instead keep the t6 types and only rename or comment them. That leaves callers unable to pass real Kotlin contexts, and it keeps the identity check against an unclear singleton, so I prefer the real types. The comparison in plusContext stays a reference check against EmptyCoroutineContext.INSTANCE, which fits because that object is a singleton. The fold call still uses V1.u_2(2) as the combining operation. Its meaning is unclear to me, so I leave it as is. It now has to be typed as a Function2 accepting a CoroutineContext accumulator and an Element, which needs a look.

Edge cases stay the same. A matching key in minusKey yields the empty context. A non-matching key in getElementForKey yields null. Adding to an empty context returns the bare element without folding. Null keys and contexts still fail through checkNotNullParameter.

Elsewhere, every caller and implementer that passes or receives t6.f_2, t6.g_2 or t6.h_2 probably has to move to the Kotlin types too, and I need to check whether the t6 classes are still referenced at all. Tests should pin down four things. getElementForKey returns the element for its own key and null for another key. minusKey returns EmptyCoroutineContext for the element's key and the element otherwise. plusContext with EmptyCoroutineContext returns the same element instance. plusContext with a non-empty context delegates to fold and produces a context containing both.